The per-item animation type lives in the filter's animation subpackage, away from the other animation classes such as AnimatedObject and ImageLayer. The filters that draw animated items should use the animation type from the shared animation package so all animation code is in one place and the filters stay consistent.

AlphaFilter's onItemDraw reads item.getAnimation() into an ItemAnimation variable. It then resets the item so that the animation sets an absolute transform and does not stack on the previous frame. The animation type is moving into the gpuimage.animation package as Animation2, next to AnimatedObject. Since getAnimation() will return that type, the local variable and the import must follow, or the class won't compile. The reset-then-update logic stays as it is. Only the declared type changes.

The same swap is needed in the other filters that override uploadTransform, such as TextureCacheFilter and PicTypeVideoFilter. In those classes the texture coordinate buffer field is referenced as texCoordBuffer, and PicTypeVideoFilter's shouldDrawAt checks active instead of super.enabled. I'd probably keep the name Animation2 for now and not rename it further. A test should confirm that the item is reset before the animation updates, so each frame's matrix is absolute and not accumulated.